Several spots in the data-binding mapper class reuse a generic local called tmpVal for unrelated things: the group number that chooses the binding-creation branch, a layout id looked up by tag, and a BR name looked up by id. The name says nothing about what each value is, which makes the dispatch and lookup code harder to read and review. Each local should say what it holds. Behaviour must stay exactly the same.

Today the view-creation path computes (localizedLayoutId - 1) / 50 into tmpVal and switches on it, so quotient 0 goes to createBindingGroupOne, 1 goes to the next group, and anything else falls through to null. The tag lookup puts LayoutIdMap.layoutIdByTag.get(tag) into an Integer tmpVal and returns 0 when it is null, which avoids a NullPointerException on unboxing. convertBrIdToString puts BrIdMap.brNames.get(localId) into tmpVal and returns it straight away. All three share one meaningless name, and the comments end up explaining what the variable is.

I'll rename them for what they hold: groupIndex for the quotient and layoutId for the boxed lookup result. The BR lookup needs no local at all, so it becomes a direct return. The null check on layoutId has to stay, because dropping it would bring back the unboxing failure for unknown tags. The division and the case labels stay as they are. Other binding files are getting similar naming cleanups at the same time, but nothing here depends on them. A test should confirm that indices 1, 50 and 51 still reach the same group, that an unknown tag still gives 0, and that BR names still resolve.